The profile import path in ProfileStore no longer lines up with the model, storage and parser classes it depends on. It still calls methods and reads fields under names those classes do not offer, so importing a proxy config with policy groups and routing rules, pulling a remote rule list, or importing a WireGuard file cannot work. The import flows should behave as before against the current APIs: groups saved with renamed members resolved, rules pointing at the right policy, remote rule lists fetched over https, and WireGuard imports honouring a non-blank display name.

Today ProfileStore drives several import flows that talk to other classes by names they do not expose. It saves each remapped PolicyGroup via policyGroupStore.saveGroup, adds routing rules one at a time via routingRuleStore.addRule, reads a ConfProxyGroup's members through getMembers and rebuilds it with ConfProxyGroup.copy, reads a rule's target through getPolicy, fetches remote rule sets through SurgeRules.fetchRuleSet, reads the repository's profile list as configs, and parses WireGuard text with WireGuardConfigParser.parse. None of these match what the surrounding code now provides, so the imports are stuck even though their logic is sound.

The need is to point each call at the current equivalent without touching the import logic itself. The group store saves through upsertGroup, which probably also covers the case where syncServers reused existing ids and a group with that id already exists. The rule store only takes a collection through addRules, so I wrap each rule in a singleton list; I keep the per-rule loop instead of passing the whole list at once because the loop also collects each rule's id into ruleIds in order, and I'd rather not alter that ordering or the point at which ids are read. Groups expose their members as items, so the rename-fixing loop reads getItems and rebuilds with withItems. Rules carry their target under getTargetTag.

For the remote rule list I use RuleParser's fetchRuleList through its INSTANCE. That function is currently internal to its module, so it has to become public for this call to resolve. Its contract matters here: it returns null when the endpoint isn't https or the response is unusable, and lets I/O errors propagate. The surrounding try/catch already turns a throw into a failure result via ResultKt.createFailure, so exceptions stay covered; I still need to check that the caller treats a null result as a failed fetch rather than as empty rules. It is blocking, so it must keep running off the main thread, which the current call site already assumes.

The rule copy and the WireGuard server copy go through copy$default with the same argument lists and masks as before, 95 for the rule and -3 with 4095 for the server; the name form is unclear to me, but the arguments mean the same thing: only the policy changes on a rule, and only the name changes on the server when a display name is given and not blank. ProfileRepository's list is read from profiles, and WireGuardConfigParser.parseWireGuardConfig replaces parse while ConfigParseException handling and its fallback message stay as they are.

Edge cases worth keeping in mind: a rule whose target tag is null must pass through untouched; a target that names a group must never be translated even if a server of that name was renamed, since group references take precedence; and a missing rename leaves the policy as is. Calling upsertGroup twice for the same id during a re-import should update rather than duplicate, which I want to confirm in the store. Other files that still use the old names, such as anything calling the removed SurgeRules entry point, probably need the same treatment.

Tests should pin down that an imported config with a renamed server rewrites group items and rule targets to the new name while leaving group-name references alone, that re-importing over an existing profile updates groups in place, that the collected rule ids match the rules saved, that a non-https rule list URL yields a failure instead of a crash, and that a WireGuard import with a display name produces a server carrying that name.